The thread view in BBSContentActivity has several small glitches. When a page of posts comes back empty, setting the screen title reads the first row and fails. Cancelling the page-loading dialog (for example with back) leaves the screen thinking a load is still running, so later page requests are ignored. The attention result codes 303 and 304 mark the thread as followed even though only 300 should. In the post list, the attachment image view can stay visible on recycled rows. All four should behave correctly.

After page data loads, the title code reads items.get(0) whenever isTitleSetted is false, with no check that items holds anything, so an empty page fails there. I add an items.size() > 0 guard and reword the nearby comment. The title then stays unset until a page with rows arrives, which seems better than crashing. In the message handler, cases 300, 303 and 304 all fall through into the same block, which sets isAttention = true before calling AttentionLogic.handlerAddAttention. I split them so 303 and 304 only forward to handlerAddAttention and break, and only 300 sets the flag. I am assuming 300 is the only success code. The exact meaning of 303 and 304 still needs a look inside AttentionLogic.

For pageDialog, there is already a key listener, but nothing clears the state when the dialog is cancelled. isGettingPageData stays true and blocks further loads. I add an OnCancelListener that resets isGettingPageData and nulls pageDialog, matching what the else branch does for the flag. The concern is a request that finishes after the user cancels. Its handler probably touches pageDialog, so that path should tolerate null; I need to check it.

In getView, the attachment branch toggles holder.gallery but never sets holder.attachment_img, so a recycled holder keeps whatever visibility it had before. I set attachment_img to GONE in both branches, so every row ends up in a known state.

Tests should cover these cases:
- An empty first page loads without error and leaves the title unset.
- Cancelling the dialog lets the next page request go through.
- Codes 303 and 304 leave isAttention false, while 300 sets it.
- A scrolled list never shows a stray attachment image.